When a picked document has no usable URI, or copying or creating the destination file fails, the file picker can crash or never report back to the caller. Instead, picking should degrade gracefully: use a sensible default extension when the source is unknown, and always tell the listener the result, even when it is failure.

In the TYPE_FILE branch, the extension comes from getMimeType on fileUri. When fileUri is null, that either fails or yields nothing, and then the later dot-prefix check calls startsWith on a possibly null fileExtension and throws. I'll fall back to FILE_IMAGE_EXTENSION when fileUri is null. Separately, I'll guard the dot-prefix step against null, since getMimeType can probably still return null for an unknown type. Most likely a null extension then ends up as a literal "null" suffix when concatenated into the file name, so that path still needs a look.

The copy loop in SaveFileTask catches FileNotFoundException and IOException, logs them, and carries on as if the copy worked. I'll return null from those catches so the task signals failure rather than handing back a broken file. Then the caller's IOException handler, where creating the file fails before SaveFileTask runs, only logs and still returns true, so nothing ever reaches the listener. I'll fetch the listener from the weak reference and, if it is still alive, call onFilesPicked(null). I'll keep returning true as the existing comment documents. I still need to check how the task's onPostExecute handles a null result and that listeners accept null. Tests should cover a null fileUri for TYPE_FILE, a failing copy, and failed file creation notifying the listener with null.